The JS bridge class repeats the same V8 call-and-cleanup sequence in every method that runs a script function. That covers getFeaturesFrom, getCoordinates, the features-JSON path and getFeaturesWithCenter, which runs it twice. Each copy converts the arguments, runs the function, turns the result into a string and closes the result and the arguments by hand. That makes it easy for a future method to forget a close and leak native V8 handles. I want that sequence written once and shared by these methods, with the same results and cleanup as today.

Each of these methods currently does the same thing after preparing its data. It builds V8 values with V8ObjectUtils (a V8Object for the TopoJSON map, or three V8Arrays for geoJsonArr, nonSpatialArray and spatialArray). It calls runtime.executeJSFunction, then calls toString on the result. It closes the result only if it is a V8Object, closes every argument, and then parses the string. getFeaturesFrom does this with one argument. getCoordinates calls "getCoordinates". The features-JSON method and the first half of getFeaturesWithCenter call "getFeaturesJSON". The second half of getFeaturesWithCenter calls "getCoordinates" again with freshly converted arrays. That makes five copies of the same six or so lines.

These values hold native handles, so closing them is not optional. Because each method writes the cleanup by hand, it is one more thing that can go wrong, and the copies already differ a little in local names (v8Args, coordinateArgs, resultV8, coordinateV8). I plan one private helper that takes the function name and a vararg of V8Object. It runs executeJSFunction with the spread arguments, stringifies the result, closes the result when it is a V8Object, closes each argument, and returns the text. V8Array is a V8Object, so the array calls and the single-object call can share one signature.

One alternative the code suggests is to build the three arrays once in getFeaturesWithCenter and use them for both calls. I am not doing that. The comment there already says each call converts the arrays fresh instead of sharing them, and a helper that closes its arguments would close them before the second call anyway. So the call sites still convert their inputs inline and pass them straight in, and the helper owns and releases them. A second option is for the helper to take plain Kotlin lists and do the conversion itself. That would not fit the single call that takes a map rather than a list, so taking V8Object keeps one entry point.

Some edge cases stay as they are. Stringifying happens before anything is closed, in the same order as now. Results that are primitives (a JS string comes back as a Kotlin String) are still skipped by the safe cast. If executeJSFunction throws, the arguments are not closed. That is also true of the current inline code, so the helper neither improves nor worsens it. A try/finally would be a separate behavioural change. The arguments are built in order inside the call expression, which matches the fixed order the script expects, and the comment about that order stays.

Nothing outside this class needs to change, since the helper is private and the public signatures stay the same. The timing logs around each call and the JSON parsing and try blocks after it stay exactly as they are, now reading from resultStr, coordinateStr or geoJSONStr as returned by the helper.

A test should run each public method against the loaded script on known input and check that the output is the same as before. That means the same FeatureCollection from getFeaturesFrom and the same coordinate map from getCoordinates. getFeaturesWithCenter should still produce both its features and its coordinates, which shows the two calls with fresh arrays do not interfere. Where the V8 runtime can report handles still open, checking that none remain after each call would confirm the cleanup is the same.